When a checklist comes from the service without a header item code, opening history crashes. Such a checklist should still appear in the history list with the default icon, and it should open to its items without error. Today one missing field takes down the whole history screen, so users cannot see any of their completed checklists.

In HistoryChecklistAdaptor, getView switches directly on getChecklistHeaderItemCode(). A Java switch on a null String throws, so any row whose code is missing crashes the list. The existing comment even says every row needs a header code here, although the earlier TextUtils.isEmpty check tolerates null. The icon switch in HistoryItemsList.setChecklistTypeIcon has the same problem. I will wrap both switch subjects in StringUtils.getNonNullString so a null becomes a non-null string and falls to the default case, which already shows the general icon. I prefer this to an explicit null guard before each switch because it keeps one code path and relies on the default branch. I also need to check that the helper exists and returns an empty string for null.

While in getView, I notice tvCompleted is only set when both counts are present. Because views are recycled, a row can keep a stale count from an earlier row, so the else branch should clear it. A test should remove ChecklistHeaderItemCode from one checklist in the stub service data, complete that checklist, and confirm that its history row appears, that tapping it opens the item list, and that the list loads its items.